Screens currently observe their state through one shared StateObserver class that picks its behaviour from a bare kind number, such as 19 for device settings. This is hard to read and easy to get wrong. Each screen's state handling should live in its own clearly named observer, and behaviour should stay the same.

Right now DeviceSettingsActivity attaches StateObserver(19, this) to viewModel.deviceState, just before loadDevice(controllerId, nodeId) runs. Which branch handles the load result inside that shared class depends only on the integer 19 matching an internal case. Nothing in the type system connects the number to this activity, and every screen that uses StateObserver ends up pulling the logic for every other screen along with it. I'm giving this role its own class in the activity's package, DeviceSettingsStateObserver, built with the same target. It takes over the "device loaded, so refresh the screen" path and the "not found" error path. A dedicated class is better than keeping the switch and naming the constant, because the per-role code actually moves out and gets easier to maintain.

Registration order has to stay exactly as it is: the observer must be attached before loadDevice so the result still reaches this screen. The StateObserver import goes away. The other callers each get their own observer in the same way. A test should check that a successful load refreshes the screen and that a not-found error reports the missing device.